Status text colours in the member credit/debit list are resolved through a `ThemeColors` helper imported from a bare `ui` package. Other screens reach similar helpers through differently named packages. The screens should resolve colour resources the standard AndroidX way, so the colouring stays consistent and does not depend on these ad hoc helpers.

In this activity's row binding, a status of "1" sets the credit string in green. Any other value, including an empty string, sets the debit string in `android.R.color.holo_red_dark`. Both colours go through `ThemeColors.ColorResolver.resolve(context, ...)`, imported from a `ui` package. Sibling screens import a `ThemeColors` or `ColorHelper` from `contextcompat`, `compat` and `colors` packages, and they call it through different nested names. That is the real problem: one job done through several one-off wrappers. Replacing each call with `ContextCompat.getColor` uses the framework's own resource lookup and removes the need for the import.

The status rule and the strings stay exactly as they are; only how the colour is resolved changes. The same swap is needed in the details screen and the other status screens. The matching permission wrappers can probably become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. A test should check that "1" gives green text and that "" or any other value gives holo_red_dark.